Several composables read the Material 3 shapes composition local through an opaque reference, `fl9.a`. That makes it hard to tell which local they consume, and the code is tied to an internal alias instead of the library's public API. They should read the shapes local through the standard Material 3 accessor so intent is clear. Behaviour must stay the same: the same shapes resolve everywhere.

Today this file reads the shapes local twice through `fl9.a`: once in the card composable and once in the menu composable. In both places it stores the value in a `CompositionLocal localShapes` variable. Other files do the same, sometimes consuming the result and casting it to `el9` or to `Shapes` to pull out `.b`, `.c` or `getMedium()`. The name `fl9` says nothing about what it holds. Every caller probably wants the Material 3 `LocalShapes`, and `ShapesKt.getLocalShapes()` is the public accessor for it. So I'm replacing each `fl9.a` read with that call and swapping the `app.invoice.fl9` import for `androidx.compose.material3.ShapesKt`. One file already has no other use of `fl9` besides the import, so I just drop that import. Another file gets the `ShapesKt` import added.

I'm leaving the declared types alone. This means `CompositionLocal` here, `c3a` in one sibling file, and the existing casts to `el9` and `Shapes`. I also keep the corner-size fields each call site picks. The only thing that changes is where the local comes from. If `fl9.a` is exactly the Material 3 shapes local, the consumed values are identical and nothing renders differently. I still need to check that, and also check for any other `fl9` references in the files not covered here before I delete the imports. A useful test would render the card and a category chip under a custom `MaterialTheme` shapes value and assert that the clip shapes match the theme's small and medium shapes.